Play times just under a whole minute show up wrong in the stats. A value like 9.999 minutes comes out as "9:60" instead of "10:00". Displayed times should always have seconds in 0–59, with a full minute of rounded seconds carried into the minute count.

Today minutesToMinutesAndSeconds takes whole minutes with toInt, which truncates. It then computes the seconds from the leftover fraction times 60 and rounds only when building the string. For 9.999 the truncated minutes are 9 and the fraction gives about 59.94 seconds, which rounds to 60, so the output is "9:60". The two parts are derived separately, and the rounding of seconds never feeds back into the minutes.

I want to round once, on the total seconds (this * 60). Whole minutes become that rounded total divided by 60 with integer division, and seconds become the unrounded total minus those minutes times 60. Seconds can then be slightly negative, like -0.06 for 9.999. That still rounds to 0, and the existing leading-zero branch prints it as "00". The alternative of clamping seconds at 59 would just hide the error. I'll update the comment to say the minutes now come from the rounded total. The 19.3 → "19:18" and 5.1 → "5:06" examples still hold. A test in GamesAndStatsRulesTest should pin 9.999f to "10:00".